Our binding classes set text through a project-local helper, app.adapters.TextBindingAdapter, instead of the standard data binding text adapter from androidx. This duplicates library behaviour and adds a private helper that every binding class depends on. All bindings, including the campaign item binding, should set their text views through the standard androidx adapter, so that no binding depends on the local helper.

In the campaign item binding, the rebind step calls TextBindingAdapter.setText for titleText (the price before discount), textView20 (the discount percent), textView22 (the title) and textView23 (the price after discount). Visibility is still set through ViewBindings.setVisibleOrHidden, except for textView25, which calls setVisibility directly. The same helper is used the same way in the product catalog, category, image-text, shared widget, refreshable list, chip, cash/credit payment and order item bindings. The androidx library already provides TextViewBindingAdapter.setText(TextView, CharSequence), which skips the update when the text is unchanged and accepts null. So I can swap the import and the call sites and leave the argument order as it is.

I am not going to rewrite these as plain TextView.setText calls. The library adapter's skip-if-unchanged check probably matches what the local helper does, and it keeps the bindings consistent with what data binding itself would generate. The behaviour to preserve is this: a null item or category must still clear the text to null rather than keep the old text, as the comments in the category and chip bindings require. I still need to check whether the local adapter class has other callers before I delete it. A test should bind an item, rebind it with null, and confirm the text views are cleared. It should also confirm that rebinding with equal text leaves the views unchanged.